The midlet's lifecycle calls and the comment in exit() describe the canvas thread as a "sound thread", but that thread probably drives the game's main loop, not just audio. The name misleads anyone reading startup and shutdown. The wording should say what the thread is for, with no change in behaviour.

Today startApp shows the game screen and then calls GameCanvas.startSoundThread(). destroyApp calls GameCanvas.stopSoundThread() before notifyDestroyed(). The comment in exit() says saving happens before destroyApp, which "stops the sound thread". Names elsewhere in GameCanvas are being cleaned up in the same pass: startGame/stopGame become startAiLoop/stopAiLoop and handlePending becomes checkLogoSkip. The midlet has to follow whatever name the canvas now uses, so I call startMainLoop() and stopMainLoop() here and update the exit() comment to match.

The midlet needs nothing more than the rename. I keep the order exactly as it is: show the screen, then start the loop; stop the loop, then call notifyDestroyed(); in exit(), GameCore.saveGame() still runs before destroyApp. It is a pure rename, so callers of the old names in other files still need a check for compilation. A test should pin down that the loop runs after startApp and has stopped once destroyApp returns, and that exit() saves before shutdown.